The protobuf message classes in com.baidu.entity.pb, OptionViewMessage among them, are written against helper types with unclear names, like RepositoryAccess and AiSimultaneousViewModel, and single-letter methods like G, Q, M, f0, d, n and j. Sibling classes use different names again for the same roles. Nobody can tell from the code which call writes bytes, a nested message or a varint, so keeping size and write logic in step is guesswork. These classes should use the standard protobuf micro runtime types and its descriptive method names. The wire format must not change.

OptionViewMessage holds ten optional fields. Each has a has-flag. writeTo emits the set fields in field-number order, getSerializedSize adds up a per-field size, and mergeFrom switches on tags 10 through 80. Every call goes through types in the ca package. The byte fields are RepositoryAccess, the reader is AiSimultaneousViewModel, the writer and its static size helpers are ProtoWriter, the base class is ProtoMessage and the parse error is ProtoParseException. The methods have names like G, Q, M, f0, v, h, m, k and w. Even the in-code comments have to say which letter pairs with which, for example that field 6 uses f0 and w while fields 5 and 10 use M and j.

These names carry no meaning, so the file cannot be checked by reading it. The other classes in the package make this worse. BaseMarker calls the same writer CodedWriter and the base MessageBase, while DetailPageInfo and DetailMessage use the ProtoWriter set. So one library role has several names across files. The roles are plain enough from how they are used: wire types, tag arithmetic and the has-flag pattern. They match the micro protobuf runtime's ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and InvalidProtocolBufferMicroException. I will depend on those directly.

I could keep the ca types and only add comments, or write a thin adapter with readable names. Both leave two vocabularies in the package and the mismatch between files stays. Since the sibling classes are moving to the micro types at the same time, importing them directly gives every message one consistent API. The mapping in this file is mechanical. The empty byte constant becomes ByteStringMicro.EMPTY in the field initialisers and the clear methods. Bytes fields use writeBytes and computeBytesSize, nested messages use writeMessage and computeMessageSize, and fields 5 and 10 use writeInt32 and computeInt32Size. The reader calls become readTag, readBytes, readMessage, readInt32 and readUInt32.

The subtle part is field 6. It is written and sized with a different pair than the other int fields, so it has to map to writeUInt32, computeUInt32Size and readUInt32, not the Int32 versions. Mixing these up would probably break the encoding of negative values and could split the cached size from the bytes written. Byte setters still accept null and still set the flag. I am only changing types here, so that behaviour stays as it is. The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]), which now comes from MessageMicro. I need to check that MessageMicro really offers that overload and the cachedSize field this class assigns. The checked exception in that signature becomes InvalidProtocolBufferMicroException.

Everything else that touches these classes has to follow. Callers of getName, getClickAction and getDescript, and of the matching setters, now get ByteStringMicro instead of RepositoryAccess. Nested types such as TextUIMessage, ImageUIMessage, BackGroundMessage and RichTextMessage must extend MessageMicro so that readMessage and writeMessage accept them. Any code that calls parseFrom with a stream, or catches the old parse exception, needs a look. The ca types can be dropped once nothing references them any more.

A test should build an OptionViewMessage with all ten fields set, including a negative visibility and gravity and a large interceptClick. It should serialize the message, parse it back and compare each field and has-flag. It should also check that getSerializedSize equals the length of the bytes produced, and that the bytes are identical to fixed bytes captured before the switch. For clearName and the other clear methods, it should show that a cleared field is left out of the output. Finally, a repeated nested tag should keep only its last occurrence.